The video editing screen calls the utility library through helpers named Q_2 and W_2, whose names say nothing about what they do. Reading the screen, it is unclear that one formats the duration label and the other shows a toast. The screen should call the library's ordinary, readable time-formatting and toast helpers, with the same behaviour, so the code can be understood and maintained like the other video screens.

Today VideoHandleActivity imports Q_2 and W_2 from com.blankj.utilcode.util. Q_2.a takes the video duration and the video_format_music pattern and builds the text after "00:00/" in the label. W_2.a shows please_select_msg when tailorStartTime and tailorEndTime are both 0. The calls work, but the names hide their purpose. The same cleanup is happening in VideoGifActivity, VideoFormatActivity and PlaybackCompletionListener, which already move to TimeUtils.millis2String and ToastUtils.showShort. So I will use those same names here rather than add local wrappers or a new helper class. That keeps every screen on one vocabulary.

The swap is only correct if the helpers really are equivalent: millis2String(long, String) must give the same formatted output as Q_2.a for the same pattern, and showShort(int) must match W_2.a's toast length. I still need to confirm that in the library. Other files in the project probably still import Q_2 or W_2; one TaskRunnable keeps W_2, so I won't assume the old classes can be deleted. The validation stays as it is: only both values being 0 is rejected. A test should check that the duration label text is unchanged and that the toast still appears for a 0/0 range and not for a range of 0 to a nonzero end.